On the save-address screen, the saved-location snippets and the location text field never get a real handler for their right icon or button. They are only ever built in isolation inside click-listener tests, with throwaway listeners that record strings, so a tap in the real app does not open the snippet's action. The address form should show these snippets, and tapping the right icon of either location snippet type or the text field's button should open that item's action. Tests should check this behaviour on the form itself.

Right now LocationSnippetType1ViewHolder and LocationTextFieldView are only covered by standalone tests. MultiActionClickListenerTest builds a LocationSnippetType1ViewHolder with an ad hoc Listener that appends "container" and "right" to a shared list. SnippetClickListenerTest builds a LocationTextFieldView with an Interaction that appends "field". These tests prove the click wiring reaches some listener, but nothing in SaveAddressFragment renders these types. So in the app their actions go nowhere.

I'm going to register renderers for LocationSnippetType1ViewHolder.Data, LocationSnippetType2View.Data and LocationTextFieldView.Data in SaveAddressFragment. Each listener hands the click action to ActionItemResolver.resolve with the activity. That path already handles other actions, so I don't need a new dispatcher. The type-1 container click stays a no-op because only the right icon carries an action. The type-2 Interaction passes an untyped value, so I cast it to LocationSnippetType2View.Data and pass the possibly null clickAction along.

With real handlers in place, the isolated checks in the two older tests only repeat what a form-level test can show better. I'll drop those blocks, their imports, and the "container", "right" and "field" entries from the expected lists. Then I'll add a test in LiveDataObserverDispatcherOwnersTest that hosts SaveAddressFragment and feeds the adapter one item of each type, each with a distinct deeplink. It creates and binds the three rows, clicks the type-1 item view, the type-2 rightIcon and the text field's rightButton. It then asserts that the three started activities' data form exactly the set of the three URLs. A set fits because what the test pins down is that every row opens its own link.